Every DAO class (SgasTipoLogradouroDao, SgasRacaDao, SgasFuncionalidadeDao, SgasCbhpmDao, SgasUfDao and others) carries its own identical copy of the routine that runs inserts, updates and deletes. A fix to logging, error handling or connection cleanup in that routine has to be repeated in every DAO, and the copies can drift apart. There should be a single shared implementation that all the DAOs use. Behaviour must stay the same: the caller's connection is used when one is supplied, otherwise one is obtained and then closed, and the method returns either the generated key or the affected row count.

Right now SgasTipoLogradouroDao defines a protected executeUpdate(String sql, Object[] sqlParams, String keyColumn). It reads the userConn field, and if that is null it takes a connection from ResourceManager. It logs the SQL and binds the parameters in order with setObject. When a key column is named, it asks for RETURN_GENERATED_KEYS and returns rs.getInt(keyColumn); otherwise it returns the row count. Any exception is wrapped in a DaoException. In finally it closes the result set and statement, and closes the connection only when the DAO opened it. The same block appears word for word in the other DAOs too, which is what I want to get rid of.

I'll move this logic into AbstractDAO, which every DAO extends, as a helper that takes the connection as its first argument. The callers here, insert and deleteAll, then become executeUpdate(userConn, ...). I'm passing the connection explicitly rather than having the base class reach for a field. That way the shared helper doesn't depend on each subclass declaring userConn the same way, and the supplied-or-acquire decision is visible at the call site. The base helper has to keep the exact semantics. A null connection means acquire and then close. A non-null one is used and left open. Key retrieval happens only when keyColumn is non-null. Errors are still wrapped in DaoException.

With the local copy gone, java.sql.Statement is no longer used in this file, so its import goes. Connection, PreparedStatement and ResultSet probably stay, because the select helper and the row-mapping code still use them. I need to make sure AbstractDAO actually provides the four-argument executeUpdate with a compatible signature and imports Statement itself. Every other DAO that still has its own copy must be converted the same way. A leftover three-argument override would still compile, but it would keep the duplication.

Tests should check that insert and deleteAll on a DAO built with a user connection leave that connection open. They should check that a DAO without one opens a connection and closes it afterwards. They should check that a SQL failure comes out as a DaoException that carries the cause. Another test should check that deleteAll still removes every row and that the value returned by insert (dto.createPk()) is unchanged. If any DAO passes a key column, one more test should confirm the generated key is still read from the named column.